The Robolectric screen tests, including the CV import screen test, leave activity windows open after each test finishes. Those leftovers can leak into later tests in the same run and make results order-dependent. Each test should clean up its open windows when it ends, so every test starts from a clean state.

CvImportScreenTest builds activities through Robolectric and drives the main looper with its idle helper. Nothing tears down the windows those activities open, and neither do the other screen tests I'm touching, such as ProfileScreenTest, SettingsScreenTest and LauncherActivityTest. Windows and dialogs probably survive into the next test method or class and interfere with whatever runs after. There is already a shared helper, closeOpenWindows, in the home feed test package. I'd rather call it from a per-test @After hook than write teardown code in each class, so the cleanup logic lives in one place.

The hook has to be an instance-level @After, not the class-level @AfterClass some of these files already use, because windows pile up per test method. The hook just returns what closeOpenWindows returns and takes no arguments. The same two imports and the one-line hook go into each affected test class. A useful check is running these classes together in one run in varying orders and confirming they pass consistently. I should also confirm that closeOpenWindows copes with having no windows open.